The sound manager still builds its list of far-distance fire sounds from the old sound-group collection. Weapon definitions now live in a single weapons list that carries each weapon's fire sound. Loading should draw on that list, so the fire sounds stay in step with the weapons that exist.

Right now the SoundManager constructor walks SoundGroups.groups. For each SoundGroup it takes the name and adds two keys, the name and the name with "_far" appended, alongside the fixed list of effect names. The weapon data has moved into a per-weapon definition, ProjectileDef. It carries a fireSound string, and Weapons.ALL holds the weapons. Player already builds its ProjectileState entries from Weapons.C556 and Weapons.P9. So the sound manager is the place still tied to the old grouping.

I'll keep the loop and the name/name_far pairing and change only where the name comes from. Iterating Weapons.ALL and reading fireSound keeps the key format the rest of the code probably expects. If two weapons share a fire sound, the same keys are added twice, so whatever consumes the list probably still needs a look for duplicates. A test should check that every weapon's fireSound and its "_far" variant end up loaded.